The goods status filter popup appears in the wrong vertical place. It should open directly below its anchor view, aligned to the end edge, with the computed height filling the rest of the screen. Right now it does not sit under the filter bar as intended.

On this branch, the popup sets its height to the display height minus the anchor's bottom and the y offset. It then calls showAtLocation with gravity 8388613, which is Gravity.END alone. With no vertical gravity given, the y value is probably measured from the window's vertical center, not its top. So the popup lands far from the anchor's bottom edge, even though its height was worked out assuming it starts there. The fix is to add Gravity.TOP (48) to the gravity, so y counts from the top edge. The x offset still counts from the end edge.

I keep the integer literals the file already uses and update the comment to explain both values. The other branch calls super.showAsDropDown and stays the same. A test should check that, for the example values in the comment, the popup's top sits at y 440 with height 1900 and is flush with the end edge.